The MDS active-nodes listing in cloud setups does not reliably report the node's advertised listeners. For the http protocol it should return exactly the advertised host and port, and for https it should return nothing, so clients are directed to reachable metadata nodes.

Right now KafkaAuthStore works out its own node URLs in configure(). It reads confluent.metadata.server.advertised.listeners, falls back to confluent.metadata.server.listeners, and ignores the collection passed to startService. EmbeddedMetadataServer already holds the prefixed MDS configs, so it knows which URLs it advertises, and it is the better owner of that decision. I'll give EmbeddedMetadataServer a nodeUrls() method that reads advertised.listeners, falls back to RestConfig.LISTENERS_CONFIG, and throws ConfigException on a malformed URL. start() will hand the result to authStore.startService before building the app, and the store will only accumulate what it is given. Since the list can be filled in after construction while other threads read it, I'm switching it to a CopyOnWriteArrayList. Blank configs should produce an empty list.

In V2CloudSetupTest I'll pin the result: with a superuser token, activeNodes("http") should equal a singleton of hostAndPort and activeNodes("https") should be empty.